The home users fragment, like several other screens, calls its pull-to-refresh layout through cryptic single-letter methods (q, l, D, j) and imports Logger from an unclear package. Readers cannot tell what refresh, load-more and paging calls do. They should use the library's descriptive API and the shared log package.

Right now `HomeUsersFragment` finishes a refresh with `srl.q()` and a load-more with `srl.l()`. It toggles load-more with `srl.D(...)` and, in `scrollToTop`, starts a refresh with `refreshLayout.j()`. Nothing in the names says which is which. I only know the intent from the surrounding `when` on `isRefresh` and from the comment about the null `isLastPage`. The `Logger` import also points at a `logging` package, while `VideoListFragment` in this cleanup moves to `log.Logger`. I'm mapping each call onto the SmartRefreshLayout methods the sibling files already use: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. That keeps them consistent with `VideoListFragment` and the invitee record activities.

Behaviour has to stay identical. The condition `pageData != null && pageData?.isLastPage != true` stays untouched, so load-more stays disabled before any page loads and stays enabled when `isLastPage` is null. I still need to check that the `log.Logger` package exists and that the refresh layout type exposes these named methods. A quick check should confirm that the refresh and load-more callbacks still end the right spinner and that the load-more flag follows `isLastPage`.